The news list decides there are no more pages by counting items: anything under 15 turns load-more off. When the server's page size differs, users either lose the ability to load older news or see a load-more that leads nowhere. The list should rely on the server's own last-page signal instead.

Right now, when a result arrives, NewsListActivity assigns mCMNews.getList() to mListNews. It then turns pull-load off if that list holds fewer than 15 items. That size is only a guess at the page size. A full page that happens to be the last one keeps load-more on for an empty fetch. A server that pages by some other count could make a page look short and hide the rest. The news object can probably report the end directly through IsEnd(), so I'll test that instead of the size. I'll also reword both comments, the one in setup and the one where the result is handled, so neither mentions 15. Pull-load stays off at setup until a result says another page exists.

I still need to check that IsEnd() is filled in on both the first fetch and later fetches. A test should load a first page that is not marked as the end and check that the footer is visible. It should then load once more and check that the footer goes away.